Several places assemble the same backend request by hand. AnalyticsConfigService (for config and user backend ids), AbTestLogic (for the A/B offer) and AntiCheatLogic (for receipt verification) each build the active user's identifiers, compress them into base64 headers and wrap them with the application key. If one copy drifts, the requests stop carrying the same ids. These call sites should build the request the same way, from one definition, with behaviour unchanged.

Right now AnalyticsConfigService has a private message() that calls projectService.identifiers(userService.activeUser), runs the result through ContentBuilder(DataCompressor()).getContent("", identifiers).base64Headers, and returns BackendMessage(applicationKey, headers). AbTestLogic has an almost identical private message(). AntiCheatLogic builds the same thing inline and also passes receipt.toJson() as the body. Three copies of the header-building step is the problem: any change to how identifiers become headers has to be made in all three. I could put a shared private helper in each class, or a base class, but identifiers() already exists as an IProjectService extension. So the natural place for this is a sibling extension, backendMessage(user, body = null), next to it. The default null body should cover the config and AB callers. AntiCheatLogic passes its JSON.

In this service both receiveAnalyticsConfig and receiveUserBackendIds now call projectService.backendMessage(userService.activeUser). The message is still built before QueueManager.runNetwork, so the active user is read at the same point as before. The private message() and the BackendMessage, ContentBuilder and DataCompressor imports go away here. I still need to check that the two-argument BackendMessage construction matches a null body. A test should confirm that the key, headers and body match the old hand-built message for the active user, both with and without a body.